The Robolectric tests each carry their own copies of the same UI helpers: a drawable-button finder, menu picking, text reading, row tapping, delete confirmation, view search. These should live once in the shared app driver, so the tests stay short and any fix to a helper applies everywhere.

Right now TimecardCrashTest finds the clock-in button through TimecardDriver.button, both for clicking it and for checking that it is shown after restart. TimecardShiftTest uses it the same way. Other tests have the same problem: MenuTest has a private RoboMenu-based menu helper and a recursive WebView finder, and AlertTest has private open and text helpers. AppDriver already holds menu, texts, dialog and waitUntil, so it is the natural home for the rest. I'm moving the drawable-button lookup there as AppDriver.button and calling it directly. I'm not keeping a TimecardDriver wrapper, because finding a button by its drawable is not specific to timecards.

Both timecard tests need their call sites switched, and TimecardDriver loses the button helper and the imports it no longer uses. Its open method can also go through a shared open-from-home helper that checks the activity type. The tests themselves should behave exactly as before. Clock-in must still open FormActivity, and after the restart the button must still be shown and History must list "Clocked out" first.